The school-favourites list screen, like several other list screens, talks to the HTTP client through classes and methods with unclear single-letter names (a_2, g, c, a, b). Nobody can tell what a call does without digging, so these screens are hard to read and risky to change. The calls should use the HTTP library's ordinary, descriptive API. Behaviour must not change: the same request, the same parameters, and the same refresh and error handling.

Right now loadCollectedSchools builds a com.e.a.a.a_2 client and a com.e.a.a.g parameter bag. It fills the bag with user_id (the stored phoneNo), token (the stored AUTH), page and size by calling a(...). It then calls b(...) with the collect/list URL and a com.e.a.a.c handler. That handler overrides a(Throwable) to stop the refresh when loadType is 0, and a(String) to log the response and end the refresh before parsing. These types line up with the async HTTP library's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with put, post, onFailure(Throwable) and onSuccess(String). I'll switch to those names and keep the bodies untouched. I'm doing this in place instead of adding a shared request helper, because the sibling fragments and activities get the same one-to-one rename. A helper would be a separate refactor, and the request-building differs slightly between screens.

The Throwable callback overload is deprecated in that library, so its @Deprecated annotation stays. I need to confirm that the library version on the classpath still dispatches to them, or the callbacks would silently stop firing. The build also has to resolve com.loopj.android.http, and every remaining reference to the old names in the unshown files needs a look. A test should pin down three things. The POST goes to the same endpoint with all four parameters. A failure stops the refresh only when loadType is 0. A success logs and ends the refresh even if parsing then fails.